The UI helpers in com.yandex.passport.internal.ui.util offer several TextWatcher wrappers that do the same job under different names: SimpleTextWatcher, TextChangedWatcher and AfterTextChangedWatcher. Fragments pick among them with no clear reason. One shared watcher should replace them so text-change handling is uniform and easier to maintain.

In this fragment, editLogin gets a SimpleTextWatcher whose lambda calls updateErrorVisibility() on every edit, so a stale error clears as the user types. Other fragments do the same thing with TextChangedWatcher or AfterTextChangedWatcher. Each one is just a callback fired on text change, so the three names only add confusion. I am folding them into a single TextWatcherAdapter that takes the callback as a lambda, and switching every caller over. I prefer this to picking one of the old names and keeping it, because none of those names says clearly what the class does.

The new class has to be callable from both Kotlin lambdas and Java constructor syntax, since CaptchaFragment and BasePhoneNumberFragment use it from Java. It has to pass the Editable through to the callback, because callers such as onPasswordTextChanged(it) take it as an argument. I still need to check that the callback fires at the same point the old watchers used, probably afterTextChanged, since AfterTextChangedWatcher suggests that point and TextChangedWatcher may have differed. A test should confirm that the callback runs once per edit and receives the current text.